Several of the styled preference classes use local names that hide what they hold. Examples are "ckBox" for the show-password checkbox, "mDrawable" for a plain local background, and a helper "changeTheme" that only builds the view. The names should say what each thing is, so these classes are easier to read and maintain. Behaviour must not change.

In onBindDialogView the checkbox found under R.id.checkShowPassword is held in a local called ckBox. That name says only that it is a checkbox, not that it controls whether the password text is visible. The same local is used three times: the lookup, the listener that calls showPassword with isChecked, and the one-off call that applies the current state, since the listener fires only on later changes. I'm renaming it to showPasswordBox and updating all three uses together. Nothing else in the method changes: the password is still read from the "password" shared preference and the cursor is still placed at the end.

The same cleanup applies elsewhere in the set. mDrawable becomes background, because the "m" prefix suggests a field when it is really a local. changeTheme becomes createView, and the comment that names it changes with it. These are pure renames, so no new test is needed. A compile and a quick look at the dialog toggle are enough.